The main navigation graph registers five entries (bug report, external browser, chat, review request and consent/logging init) through a generic builder helper, even though a comment there says they are meant to be actions, not composable screens. When one of these routes is navigated to, it should run its matching ScreenActionHandler action through the action navigator instead of being handled like a screen destination. The wanted outcome is that these five routes become action destinations keyed by their route names, while every other screen registration in the graph keeps working as it does now.

The graph block calls DashboardUiUtils.handleNavigationCommand for screen routes such as DeepLinkNavigation, DesignSystemNavigation, LoginInviteBottomSheetNavigation, MaintenanceNavigation and AppUpdateNavigation. In between, it passes InstaBugNavigation, ExternalBrowserNavigation, FreshchatNavigation, ReviewPromptNavigation and ConsentSettingsNavigation to ChatStore.addCommandToBuilder, each with a ScreenActionHandler value (BUG_REPORT, OPEN_BROWSER, CHAT, REQUEST_REVIEW, INIT_LOGGING). The comment says these are actions, but the helper's name does not say what kind of destination it builds, and I still need to check whether its output fits fire-and-forget actions at all. I want one explicit path for them.

I plan to add a dedicated ChatStore helper that looks up the ActionNavigator from the builder's NavigatorProvider, wraps the Function2 action in a NavigatorHolder, sets the route from the command's getRouteName(), and adds it to the builder. Then I will point the five action calls at it. I could change addCommandToBuilder in place, but it may have other callers that depend on its current behaviour, and that needs a look first. A separately named helper keeps the intent readable next to the comment, and it leaves the screen registrations alone, so the handleNavigationCommand calls stay exactly as they are.

On edge cases: the lookup casts the navigator obtained by the ActionNavigator class name. So the action navigator probably has to be registered with the provider before the graph is built, or the lookup fails. ExternalBrowserNavigation is built with two nulls only to get its route name, so that name must not depend on those arguments. Afterwards I should check whether anything still calls addCommandToBuilder. A test should navigate to each of the five routes and confirm that the matching handler runs, and that no new screen entry appears for it. It should also confirm that the neighbouring screen routes still resolve.